The sense-condition list misbehaves in three ways. When several of these adapters exist, creating a new one with a click listener silently redirects clicks from every earlier list to that newest listener. Recycled rows whose item is not an "aura.action" keep the text, icon and background of whatever they showed before, so stale data appears. An RGB value array with a non-numeric entry crashes binding instead of being ignored. Each list should report clicks to the listener it was built with, unmatched rows should show cleared content, and bad colour values should leave the colour and label unchanged.

Right now click routing goes through a single `onClickInterface` in the companion object. The constructor replaces it whenever a listener is supplied, and every `MyViewHolder` reports clicks through it. So clicks from an older adapter go to whichever listener was set last. That matches the class comment, but it is wrong for a screen that builds more than one of these adapters.

My fix is to snapshot the listener per instance. I add a private `itemClickListener` that is initialised from `onClickInterface` once the init block declared before it has run. For an adapter built with a listener, that is its own listener. For one built without, it is the shared value at that moment. Then in `onCreateViewHolder` I set a click listener on the inflated view that calls `clickInterface(holder.bindingAdapterPosition)` on the captured listener. Because this runs after the holder is constructed, it should take precedence over any click wiring the holder sets on `itemView` itself. That lets the rest of the code keep using the shared value without being rewritten. I prefer this to dropping the companion field, because other code may still rely on it; that needs a look. I'll also update the `MyViewHolder` doc comment to describe the new behaviour.

The stale-row problem comes from `onBindViewHolder`. It only writes text, the image and the background inside the branch where `actionType == "aura.action"` and endpoints are non-null. A recycled holder bound to any other item keeps its old content. The simplest fix is to reset name, floor, room, status and value text to empty, clear the image drawable and make the background transparent at the top of every bind. The existing branches then overwrite whatever applies. I'll change the comment to say unmatched items show cleared views. Visibility is not part of this reset, so a view made visible by an earlier bind stays visible (just empty).

In the RGB branches, `jsonArray[0].toString().toInt()` throws `NumberFormatException` on a non-numeric entry, and only `JSONException` is caught, so the adapter crashes. I'll add a `NumberFormatException` catch in both places where the array is parsed. Then a bad entry behaves like a missing index: the colour and label inside the try stay unchanged. In the second block, the lines after the try still set the label regardless, and I'll fix the comment in the first block to match.

Tests should check three things. Two adapters built with different listeners each deliver clicks only to their own listener, with the correct adapter position. An adapter built without a listener uses the shared one current at construction. A holder first bound to an "aura.action" item and then to another type ends up with empty text fields, no drawable and a transparent background. Finally, a value array such as one holding a word in place of a number binds without throwing, and the JSON-missing-index case behaves the same way.